The base class for decoded tree elements is called BerTlv, and that name says little about what it is. It is used for certificate attributes, distinguished names, attribute groups and child holders across the package. It should get a clearer name that is used the same way everywhere, including comments. Decoding, parsing and re-encoding behaviour must not change.

Every part of this attribute code works on BerTlv. Attribute2.toTypedAttribute decodes the stored value with BerTlv.decode and passes the result to DistinguishedName.parse. Attribute2.parse takes a BerTlv and casts it to Signature2. toAsn builds a BerTlv array from an ObjectIdentifier and the re-decoded value. AttributeList, AttributeGroup, DistinguishedName, Certificate, ChildrenHolder and TimestampAttribute all depend on the same type. This is a rename and nothing more. I am renaming the class to PayloadBase and updating every declaration, array type, static decode call, superclass reference and the toAsn doc comment together. The change has to cover the whole package at once, so an alias or a forwarding subclass is not worth it. Leaving one would keep two names for a single concept.

Nothing about behaviour changes. Null from decode, failed casts through CastUtil.castOrNull and the two-element sequence contract all work as before. I still need to grep the remaining files for BerTlv references, including subclasses such as ObjectIdentifier and Signature2, so the build compiles. Tests only need to show that parse and toAsn still round-trip an attribute and that Certificate.parseBytes gives the same result.